When the app info is read from a package's manifest, two things are lost: the manifest's "display" section, and the location of the installed package directory the manifest came from. Because of this, the package's files can only be looked up in the default cache location. Both should be kept on the parsed info so later code can use them.

Today `AppInfo3.parse(File)` checks the file, reads it as JSON and returns whatever `parse(JSONObject)` builds. The JSON variant fills `minPlatformVersion`, `manifest`, `honorPreRender` and the package info. It ignores the "display" object, and it cannot know the file's location. The chunk loader therefore always resolves paths under `CacheFileLocator.getPackageDir`. An installed package directory elsewhere is never read.

I'll parse "display" inside `parse(JSONObject)` through `DisplayInfo.parse(json.optJSONObject("display"))`. `optJSONObject` yields null for a missing section, and that should probably leave the field null. The directory can't be recorded in the JSON path, so I set it in `parse(File)` from `file.getParentFile()` after parsing. Info built straight from JSON keeps it null, and `ChunkLoader` then falls back to the cache dir. `AppInfo2` has its own `parse(File)`, so it must set the same field.

Tests should cover three things. A manifest with and without "display" should give a filled or null result. Parsing from a file should record its parent directory. Parsing raw JSON should leave that directory null.